The last registration-materials screen, RegistrationMaterials7Activity, has no ARouter path, so other screens or server-driven links cannot open it by path the way they open other pages. It needs a router path so navigation to it works like the rest of the app.

RegistrationMaterials7Activity is the final step of the registration materials flow. Per its class comment, it collects the values gathered in the earlier steps, submits them all, and implements OAIDUtils.AppIdsUpdater so the oaid arrives through onOaid. Right now it carries no @Route annotation, so ARouter has no entry for it, and a path-based build(...).navigation() call would fail to resolve. Many other activities are getting paths under the same /fmqy group in this pass, and this class should follow that pattern. I'll add the Route import and annotate the class with "/fmqy/RegistrationMaterials7".

Annotating is simpler than adding some manual path-to-class map. The annotation processor generates the route table, and the class stays in the same group as its siblings. The path string has to match exactly whatever callers use, so I still need to check the navigation call sites that target it. Any extras the activity expects, such as the userBean or type it uses, must still be passed in the bundle. A test should show that navigating to the path opens this activity with those extras intact.